When auto-play is turned off from the auto-play toggle in the episode list header under the player, the header's icon keeps showing the old state. The toggle should update both the view model's auto-play flag and the header icon, so users can see that auto-play is off. A test should cover this path, and the ended VOD should still not advance.

In PlayerActionObserver the header's auto-play action ends by calling fragment.getPlayerViewModel().toggleAutoPlay(). The flag changes, but the list header is never rebound, so its icon goes stale. I plan to take the adapter through fragment.ensureListAdapter(ListType.LIST_TYPE_NONE, null). If it exists, I set headerInfo.currentAutoPlayOn from isAutoPlayOn() and call notifyItemChanged(0) so only the header rebinds. Reading back from the view model is better than flipping a local boolean because the view model stays the single source of truth. The null-safe calls cover the case where the adapter or its headerInfo is not there yet. I still need to confirm that the header is always at position 0.

The test withAutoPlayOffTheEndedVodDoesNotGoOn currently clicks listBinding.closeButton, which is not the control users now use. I will change it to wait for playerListItems to fill using PlayerTestSupport.waitFor. Then it finds the RecyclerView with id recyclerView, gets the SortHeaderBinding from the first child's dataBinding tag, and checks that rootLayout is shown. It clicks rootLayout and idles the main looper. Next it asserts that isAutoPlayOn() is false and that the icon was created from ico_auto_play_off. Last, it waits for the end and checks that contentId stays V001 with the V001 URL. This covers both the state and the visible icon.